In the photo grid fragment, any photos the user added or removed disappear whenever the fragment's view is rebuilt, for example after navigating away and coming back. The grid is filled again from the original "imgs" argument list, so the user's edits are lost. Also, if writing a watermarked photo to disk fails partway, the output file stream is left open. The grid should keep the user's edits across view rebuilds, and a failed save should not leak the stream.

The view setup code inflates the camera tile, adds it to gridLayout, then clears pathlist and copies every entry from pathlist1 (the "imgs" argument list) before calling setView. This method probably runs again each time the view is recreated while the fragment instance survives, so every rebuild wipes whatever the user did to pathlist. I don't want to move the copy somewhere else, such as an earlier lifecycle callback, without checking where pathlist1 gets assigned. A boolean field, pathsLoaded, that guards the clear-and-copy is the least invasive fix. It still copies, so the argument list is never changed, and a null or empty "imgs" still leaves the grid empty on the first load. Only later rebuilds skip the reset. I still need to check whether anything else expects the list to reset, like a reload tied to loadID.

In the save routine, fOut is declared inside the try block, so the catch cannot reach it. If an exception happens after the stream opens, for example while compressing or writing, the stream is never closed. I will move the declaration above the try and, in the catch, close it when it is non-null and ignore any exception from close. mBitmap is still released after the try/catch either way. A test should rebuild the view after adding a photo and check that the photo is still there, and should force a write failure to check that the stream gets closed.